Item entities in recorded replays do not keep a stable identity. When the player drops an item, picks it up, and the same item (same UUID) then shows up again as a new entity instance, the recording probably files it under the new entity's numeric id. Playback then treats one item as two unrelated items, and pickup events may point at an id the later states never use. Recorded item states and pickups should use one replay id per item, taken from the first instance of that UUID. That keeps the timeline continuous.

The personal recorder (`PersonalPlayerTracker`) writes item state into `ItemEntityTimeLine` entries and pickups into `ItemPickupTimeLine` entries. Each entry carries an entity id. I have to check exactly where that id comes from, but it is probably the live entity's network id read at record time. That id belongs to a single entity instance. If the world discards an item entity and later creates a new one for the same item, the new entity gets a fresh id while the UUID stays the same. The recording then holds two unrelated tracks, and a pickup that named the first id no longer matches anything that follows it.

My fix is to look up the replay id by the entity's UUID. The first time the recorder sees an item UUID, it stores that entity's id as the replay id. Every later instance with the same UUID reuses the stored id. Pickups need the same treatment, so the collected item is named by its replay id and not by whatever id the entity has at that moment. A different approach would be for playback to join tracks afterward by matching positions or item stacks. That guesses, and it breaks when two identical stacks sit close together. UUIDs exist to identify the same item, so matching on them in the recorder is the more reliable option, and the file format does not change.

Edge cases. The mapping has to be cleared when recording stops or the active type is reset, or ids would leak from one run into the next. The server can reuse a numeric id for an unrelated item, so the lookup must key on UUID, never on the numeric id. The first instance's id is the one to keep, because pickups and earlier states already point at it. Pickups by the player should still set the collected-by-player flag.

I also need to confirm that wherever the recorder emits item ids goes through the new lookup. That covers state emission and pickup emission, and possibly removal events if those exist. Playback should keep working unchanged because it only reads ids. The test calls `PelbeBexClient.setCurrentReplayTracker(null)` in its cleanup. That suggests the recorder probably registers itself as the current tracker, which is how it receives pickup callbacks, so the registration has to survive the change.

The test needs a real integrated world. It starts one with `WorldCreatorBuilder`, waits for the client player with `StandInConnection.waitFor`, and takes the server player. It puts a recorder in RACE mode, has the player drop a stack of 3, ticks that item, and has the player pick it up. It then drops a stack of 2, gives it the first item's UUID, ticks it, and runs one recorder tick.

The test writes the timeline bytes to a file and reads it back through `ReplayRecordFile`, so the check covers the full encode and decode path. It should assert exactly two item states. The first state has the original id and count 3. The pickup names the original id and is flagged as collected by the player. The new entity really does have a different numeric id, and its state still carries the original id with count 2. Cleanup has to clear the current tracker and stop the world, even when an assertion fails.